Tapping an idea on a question echo only selects it. It should open the same login-gated reply flow used by the idea list, with the echo, idea and text passed along. The avatar upload should go through the media uploader's preparation path before uploading. Network failures in the form-encoded request helper should reach its callers instead of staying hidden.

In MultiPurposeHolder, the item-click handler takes the echo id from the QuestionEchoVO payload and the idea id and text from the item. It then calls selectIdea on the QuestionEchoInfoActivity holder. The idea list fragment's reply entry point is becoming showReply, which goes through ToastUtil.requireLogin with a ReplyAction. EventListener2 no longer writes echoId or selectedSort onto those targets as a side effect. I point the holder at a matching showReply on the activity so both screens share one reply path. The activity probably needs that method with the same three-string shape; I still need to check. For the avatar, the WaitDialog still shows first. I swap MediaUploader.upload for prepareMedia with the same AvatarUploadListener, so the file is prepared before it is sent.

buildRequest casts holder to HttpClient and sends an empty body when params is empty. I declare it as throwing IOException so failures surface. Every caller then has to catch or rethrow, and those call sites need a look. Tests should pin down three things: a tapped idea reaches showReply with echoId, ideaId and text in that order; the wait dialog appears before prepareMedia runs; an empty map still sends an empty body.